Tidy the shared sales test steps base class. It carries a helper that only forwards to `nextStarted` and adds nothing. The comment on the Report tab step is also vague about whose tab listener it means and why the test puts the fragment itself. The comment should be clear for future readers.

The abstract SalesSteps class has a static `started(Activity from)` that simply returns `nextStarted(from)`. It is a pure alias. Keeping two names for the same lookup makes steps read inconsistently, so I'll remove it. Before that I need to search the subclasses for callers of `started(` and switch them to `nextStarted`. If no other file uses it, no code outside this class needs touching. After the removal the `Intent` import may be unused and worth checking.

The javadoc on `reports(FragmentActivity home)` says "the tab listener" without naming the owner. I'll name HomeFragmentActivity's listener. I'll also note that the listener has no Report branch outside aarambh and pulseone, which is why the step calls `pushFragments("Report", new ReportsFragment(), false, true)` the way setNavigate(4) does and does not rely on the listener. No behaviour changes, so existing tests should pass unchanged and simply compile without the alias.